In the movies home views fragment, the two places that build the "All" language entry each declare throwaway local `String` variables just to assign empty strings to `Emf` and `language`. This adds noise around an entry whose meaning matters. Please simplify it so the entry reads clearly, without changing behaviour.

In both spots where `vect_languages` is filled, the "All" `Retail_Object_Sub_Category_Child_Operator` gets its `Emf` and `language` through locals named `emf` and `language`. Each is initialised to "" and used once. The locals do nothing except make a reader wonder whether they are used again later. They are not. The empty values matter: the existing comment says an empty `Emf` and language on the "All" entry means no filter. So the fix should make those values more visible, not less.

I'll assign the empty string literals straight to the fields in both places, keeping the padded "All     " name and the order of adds. I considered pulling the duplicated "All" construction into a helper. The task is only the cleanup, though, so I'll leave both blocks as they are. Runtime behaviour stays the same. A check should confirm the first element of `vect_languages` still has an empty `Emf` and an empty language.